The profile edit screen still calls its libraries through short, meaningless names. The upload manager is held as a `k`. Nickname text changes are watched through `com.c.a.c.a_2.b` with an event type `com.c.a.c.b_2`. The save notification goes out via `EventBus.getDefault().d(...)`. Other screens (publish, login, authentication) are being moved to the libraries' real public names, and this one should match. The screen must build against the normal Qiniu, RxBinding and EventBus artifacts. Behaviour must not change: the nickname keeps up with typing, and saving still posts the empty event and exits.

Right now PersonInfoActivity imports `com.e.a.d.k` and keeps an instance in `miscHelper`, created in `initData`. It listens to `et_nick` with `com.c.a.c.a_2.b(...)`, and the subscribe lambda takes `com.c.a.c.b_2` events and calls `readInputs()`. In the save path it posts `Models.EmptyAo` with `EventBus.getDefault().d(...)`. None of these names mean anything to a reader. They also will not resolve once the project depends on the published libraries, which is where the sibling activities are going.

My plan is a straight rename of each usage to its public API. `k` becomes Qiniu's `UploadManager`, built with the no-arg constructor the code already uses. The watcher becomes `RxTextView.afterTextChangeEvents(et_nick)`, and the cast on the Action1 changes to `TextViewAfterTextChangeEvent`. I am keeping the after-text-change variant rather than `textChanges`, which PublishActivity uses. The handler ignores the payload and only re-reads the inputs, so switching the event type would just add risk. `d(...)` becomes `post(...)`. The `(Action1<...>)` cast style and the `throttleClicks(...).subscribe` calls already in this file stay as they are.

Some things still need a check. I need to confirm that `d` on EventBus really is `post` and not `postSticky`. Whatever listens for `EmptyAo` has to keep receiving it the same way, so I should look at how subscribers register. `miscHelper` may be used beyond what I expect, so any method calls on it need mapping to real `UploadManager` methods. The build needs the Qiniu and RxBinding dependencies. A test, or a manual check, should confirm three things: typing in the nickname field updates `nickName` before save, saving still sends exactly one `EmptyAo` and exits, and the screen compiles with the obscure imports gone.